Copper wire connections between cable holders are unreliable. The first anchor a player sets is remembered once for the whole wire item. Every player shares it, and so do the client and the server. In single-player, the client's half of a click can leave an anchor that the server's half then picks up. In multiplayer, one player's click can join or overwrite another player's half-finished cable. Each player should have their own first anchor, kept authoritatively on the server. A second click should connect that player's two holders and charge copper by the distance.

Right now `CopperWireItem` stores one `firstPos` field on the item. The comment says plainly that the item is registered once, so this anchor is shared by every player and every stack. On a click on a `CableHolderBlock`, a null `firstPos` becomes the anchor, and a set one is treated as the other end. The cost is the straight-line distance rounded up, so 3,4,0 apart costs 5. On success the anchor is reset, and after a FAIL it stays. Because the client also runs `useOn` on the same item object, the client's click on the first holder sets the field before the server's click arrives. The server then sees an anchor already there and probably tries to connect the holder to itself. Any other player's click lands in the same field too.

I'll key the anchors by player UUID in a map on the item instead of moving state onto the stack. The stack can be passed around, and here several users may even hold the same stack. On the client I'll return SUCCESS as soon as the target is a cable holder, so the hand still swings but no client state is kept. The chat message for the first anchor has to print `currentPos`, because the local `firstPos` is null on that path. The reset after a successful connection becomes a removal of that player's entry. Clicks on other blocks should still pass and leave anchors alone, and the anchor should still survive a FAIL.

The test should mirror the real ordering. The client player clicks holder a, then the server player clicks a. A second server player clicks a far holder c in between. Then the client clicks b and the server player clicks b. All three hold one 20-wire stack. With a and b 3,0,4 apart, the count should drop to 15. The server player's last chat line should be the green "Cable conectado. Coste: 5 de cobre" message. That proves neither the client's click nor the other player's anchor at c interfered.